The storage-permission array in the sticker overlay screen, and likewise in the font overlay screen, is named as if it also covered camera and audio. It only lists read and write external storage. The name misleads anyone who reads or reuses it, and someone could assume camera or audio access is being requested. The name should describe exactly what the array holds. Behaviour stays the same.

In StickerOverlay2Activity the static array PERMISSIONS_READ_WRITE_STORAGE_CAMERA_AUDIO holds two entries, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to requestReadWriteStoragePermission in two places: the ll_gallery click branch and saveImage, both alongside REQUEST_PERMISSION_READ_WRITE_STORAGE. The "CAMERA_AUDIO" suffix matches nothing in the array. It is probably left over from copying. I considered adding camera and audio entries so the name would be accurate, but neither the gallery pick nor the save flow needs them, and requesting extra permissions would change what users are prompted for. Renaming the array is the right fix. I'll call it PERMISSIONS_READ_WRITE_STORAGE, which fits the request code and the helper's name.

The field is private static, so renaming it only affects this class. Both call sites have to change together or the class will not compile. FontOverlayActivity declares an identical array under the same misleading name, used from its gallery branch, so I'll rename it there too. I still need to search the project for other copies. There is nothing meaningful to test beyond a build check and a quick manual run. Tapping gallery and save without storage permission should still prompt only for storage and hit request code 200.